The printer picker that the main screen opens when a signed-in user has no printer yet, but printers are found on the local network, does not work. It should build, receive its injected dependencies, and list the discovered printers with their names. Connecting one should bind that printer to the user exactly as the normal IPP bind flow does. Without this, users who have nearby printers cannot pick one from the prompt.

ShowPrinterDialogAct carries @AndroidEntryPoint but extends IppActivity directly. In this setup the activity probably has to extend the Hilt base class Hilt_ShowPrinterDialogAct so its view models and adapter get injected. The activity component must also list the ShowPrinterDialogAct injector and give it an inject method, so I have to update the components class as well. The Kotlin body has problems too. It reads the discovered devices with an untyped getParcelableArrayListExtra and assigns the result straight to deviceList. It also calls ippVm.getAttrHexValue() and printerVm.getLocalPrinter() in getter-method style. I will switch to property access (attrHexValue, localPrinter), and I still need to confirm that both are declared as properties on their view models.

For the extra, I am choosing a typed read with BonjourService and a non-null assertion over a nullable fallback. The screen is only launched with that list, and the branch only runs when UserSession.currentPrinter is null and userInfo is set. An empty list already makes it finish(). A Robolectric test should open the activity with one discovered service and check a few things: the dialog title shows a count of one, the row shows the printer name, and tapping connect binds the printer to the user and notifies the main screen through the "main_observer" bus.